On a real launcher, tapping the small audio widget to play its voice wipes out the widget's content. The title, the word text and probably the background and image vanish, and only the play icon and loader are left. The widget should keep everything it showed while the audio loads, plays and ends, with only the play icon and loader changing.

In AudioWidgetUpdater's tap path, a new RemoteViews is built from buildRemoteViews for the layoutType. Only the pb_loader and play-icon visibility are set on it before updateAppWidget pushes it. Robolectric's widget shadow applies updates on top of the existing views by default, so the current test passes. A launcher replaces the views on each update, though, so the texts and images set earlier are lost. The fix is to draw the views in full from currentDeskEntity with updateWidgetViews, using layoutType or a fallback of 3, before changing the visibilities. A reapply-only-the-delta approach such as partiallyUpdateAppWidget could also work, but drawing the whole record keeps each update self-contained. The click intent still has to be bound again afterwards, and the comment there should be tidied.

In HomeScreenWidgetsTest I'll call setAlwaysRecreateViewsDuringUpdate(true) before the tap so the shadow behaves like a launcher. Then I'll assert that tv_title survives the tap and that tv_word is still present after playback ends and the looper idles. The existing loader and icon visibility checks stay as they are.